Android Studio and lint flag every explicit cast on `findViewById` results in this activity as redundant. That covers `FindViewByIDS`, the list row binding of `holder.tvname`, and `INITIALIZE_TAB`. The casts clutter the view-wiring code and bury real warnings in noise. The same pattern appears across the other activities. I'd like these lookups cleaned up so they read as plain assignments. The app's behaviour must stay exactly the same: every field still ends up holding the same view of the same type, and fonts, listeners and tab handling keep working as before.

Right now every view lookup in this activity is written as an explicit downcast. That includes `(P)` for `listView`, `(EditText)`, `(TextView)` and `(LinearLayout)` in `FindViewByIDS`, `(ImageView)` for the five tab icons in `INITIALIZE_TAB`, and `(TextView)` on `view.findViewById` for `holder.tvname` in the adapter. These casts were needed when `findViewById` returned a plain `View`. With the generic signature, where the method returns a type parameter bounded by `View`, the compiler infers the type from the assignment target, so each cast only repeats the declared type of the field or local. I'll confirm the module compiles against an SDK that has the generic `Activity.findViewById` and `View.findViewById`. That is probably already the case, given that the sibling activities get the same treatment, but I'll check the build configuration.

I'm dropping the casts rather than suppressing the lint warning or wrapping lookups in a helper. The language already does what a helper would do, and a suppression would leave the noise in the source. Every call site here is a direct assignment to a typed field or local, such as `TextView txt_phone`. Target typing is therefore enough, and nothing ends up inferred as `View`. The one to double-check is `listView`, whose declared type is the unclear `P`. Inference only works if `P` is itself a `View` subclass and the field is declared as `P`. If the field were declared more loosely, the assignment would change meaning or fail, so I need to look at that declaration.

Runtime behaviour should stay the same. Under erasure the compiler still inserts a checked cast at each assignment. A layout that put the wrong widget under an id would throw `ClassCastException` at the same statement as before, inside the same `try` blocks. Views that are missing still come back as `null`, and the existing null check on `holder.tvname` after `SetFont` still applies. The row-binding guard on `items_adapter` and `position + 1 <= items_adapter.size()` is untouched.

I also need to watch for any lookup whose result is used inline, such as being passed straight into a method taking a generic or overloaded parameter. There inference has no target and removing the cast could break compilation or pick another overload. Every site in this file assigns first, so that doesn't arise here. The other activities need the same sweep, including the dialog lookups on `Popup_ios_style_Dialog` and the ad view lookup, so the codebase stays consistent.

There's no new logic to test. What must hold is that the project compiles cleanly and the redundant-cast warnings disappear for this file. A smoke check of the screen should confirm that the search bar, cancel and insert buttons, the contact list rows and the five tab icons still get their fonts and click listeners, and that switching tabs still works.